On the propose screen, the code that restores saved choices (style, robe, ring, background) from a broadcast calls activity methods under names the activity does not offer, so it probably does not build. When saved data arrives, the screen should show the same special text, couple icons, ring and background that picking those items by hand would.

When the receiver handles saved data, it parses styleViewId, robeViewId, ringViewId and backgroundViewId with a default of 0. It passes them to setProposerImageViewWithImageId, setBackgroundByResId, setRingByResId and setBackgroundBgColor. As far as I can tell, ProposeActivity does its work in setSpecialText, setCoupleIcons, setRingImage and setBackground, and all four are private. ProposeTabSelectListener has the same mismatch, including highlightBackgrounds, whose job setTabViewId does. I will point both callers at the real methods and make those methods package-private. I won't add wrapper methods under the old names, because that keeps two names for one mapping.

The fallbacks come from the activity's own switches. An id of 0 from an unparsable string gives the default background. Special text changes only for ids 101 to 103. Only 201 and 202 change the icons. Unknown ring ids keep the current image. The comments that still name setBackgroundByResId probably need updating too. A test should check that a restored set of ids gives the same view state as choosing the same items through tabs 1 to 4, and that bad ids keep the defaults.